The activity list screen shows no activity cards. Its RecyclerView is never given an adapter, so a program's activities never appear, even though the list view model and its click handling exist. Users who open "Activities" should see the cards and be able to tap them.

The fragment already builds a list view model, whose `listViewModel.adapter` is an `ActivitySelectionAdapter`. It builds the binding from `rvActivityList` along with the refresh layout, the empty text and the button, and forwards the item click events to the screen view model. Nothing, though, sets `rvActivityList.adapter`. The RecyclerView therefore lays out no rows, and the adapter's click stream can never fire. The fix is to assign that existing adapter right after the binding is set up, not to build a second adapter in the fragment. That keeps a single instance whose `currentList` is what the click mapping reads positions from. In the same pass I am moving the fragment to rxbinding4 and RxJava 3's `AndroidSchedulers`, to match the view model's `io.reactivex.rxjava3` types. I am also turning `getController()` into a `controller` property override, which probably follows a change in `BaseFragment` that still needs a look.

The test should open Buyer Program → Activities and wait until `rvActivityList` has four children. It should then tap cards in different states (elapsed, checked-in, check-in pending, plain) and confirm that each one routes as expected, for example to the time-slot selector.